When the event-creation screen rotates while the start-time or date picker is still open, the value the user picks afterwards does not reach the new screen. The field on the recreated screen stays as it was. The same date/time dialog can also report to whichever screen opened a dialog most recently, not to the screen that owns it. A picker that survives a configuration change should hand its result to the screen now showing it. Each open picker should report to its own screen.

Right now DateDialogFragment keeps its DatePickerCallback in a static field, and newInstance sets that field. The last newInstance call wins, so an earlier dialog that is still open reports to the newer callback. On rotation the system rebuilds the fragment itself and never calls newInstance. The static field then still points at the old, destroyed activity, so the picked value goes to a screen nobody sees. The rebuilt activity's field never gets it.

I want the callback to be an instance field, set on the fragment inside newInstance, so each dialog holds its own. The callback cannot go into the arguments Bundle, because it is not serializable state. For recreation, I will override onAttach(Context). If the callback is still null and the context implements DatePickerCallback, I take the context as the callback. I check for null first so that a callback passed explicitly to newInstance is not overwritten on first attach. After a recreation the instance field starts out null, so the new host activity is used. If the host does not implement the interface, the callback stays null. The code that calls the callback probably needs a look to see how it handles null. The javadoc on the field and on the interface also needs to describe the per-dialog behaviour.

A Robolectric test should open CriacaoEventoActivity and tap the start-time field. It should then recreate the activity through an ActivityController, set the TimePickerDialog to 20:00, and press the positive button. Finally it asserts that calendario_edt_horaInicio on the new activity reads "20:00". This relies on the creation activity implementing DatePickerCallback, which I should confirm.